The list model's selection field is still named `selectedIndex`, while the project is moving to a consistent naming scheme. It should be called `selected` everywhere it is read, so that the item-open action and the listeners built from it keep compiling and continue to act on the highlighted entry.

Today `ItemOpenAction.execute` reads `model.selectedIndex` three times. It reads it twice to bail out when the index is negative or not below `model.items.size()`. It reads it again to fetch the `Cell` whose `title` goes into the purchase prompt. After the early return for a bad index, it also refuses to act while `GameCanvas.pauseTicks > 0`. The field on `ListModel` is being renamed to `selected`. Every reader has to follow, or the build breaks. Here that means both the bounds check and the `elementAt` call. The same applies to `SendIntListener`, `ConfirmEntryListener` and `SendEntryListener`, which index `owner.items` the same way.

I keep the logic the same. The guard stays strict at `>= size()`, and the pause check stays after it. Only the name changes. Other screens, such as `ItemMenuScreen` and the new `FriendScreen`, keep their own private `selectedIndex`, so I leave those alone. I still need to look for any other readers of the `ListModel` field. A test should confirm that an out-of-range selection returns quietly and that a valid one titles the prompt with the chosen cell.